The filter adapter calls methods on the GPU image and on the view holder by short, unclear one-letter names rather than the libraries' documented ones. It should use the real API names, so it builds against the libraries and a reader can see what recycling and filter selection do.

Right now `onViewRecycled` calls `a()` on the holder's `GPUImage`, resets the preview with `sourceBitmap`, and marks the holder non-recyclable. The click listener takes the filter index from `holder.f()` and passes it to `GpuFilterFactory.getFilter`. The comment says the intent: the index is read from the holder when the click happens, not captured at bind time. So `f()` should be `getAdapterPosition()`, and `a()` should be `deleteImage()`, which clears the old image before the source bitmap is set again. I keep the click-time lookup rather than closing over the bound `position`, because the comment makes it deliberate. `getAdapterPosition` can return a no-position value during layout changes, and how `GpuFilterFactory` handles that still needs a look.

The image grid adapter has the same problem, with `holder.f()` and Picasso's `a()`/`c()`, which become `fit()` and `centerCrop()`. Other files probably need the same fix. A test should confirm the project compiles. It should also check that a scrolled and recycled preview shows the source bitmap again, and that tapping a filter applies the filter for that item's current position.